Several activities and dialogs import ViewPager's SimpleOnPageChangeListener (and in one place EventBus's Subscribe) under local aliases such as SimplePageListener, PageSelectedListener and l_2. This makes the code harder to read and search. The real names should be used everywhere, without changing behaviour.

In MaterialListActivity the page listener is an anonymous subclass of SimplePageListener. That name is only an import alias for androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener. The alias adds nothing. It hides the ViewPager origin from anyone reading the onPageSelected override and defeats a grep for the real class. So I drop the alias and write SimpleOnPageChangeListener directly at the addOnPageChangeListener call. In this file nothing else seems to use that name. It still needs a quick check that no other import there is also called SimpleOnPageChangeListener, because a clash would be ambiguous.

The same cleanup applies elsewhere. VocabularyMainActivity uses PageSelectedListener, and its @l_2 annotation becomes @Subscribe. Two dialog-style files import dialog.SimpleOnPageChangeListener and also alias the ViewPager one as PageChangeListener. There I just remove the unused alias import, because renaming it would collide with dialog.SimpleOnPageChangeListener. This is a pure rename, so behaviour should not change. The check is that it compiles and that page selection still fires onPageSelected in each screen.